The UI tests keep their own copies of small helpers: reading a view's text, reading a private field by reflection, and waiting for a toast. Some tests even borrow them from unrelated test classes like SignTest or HelpUnitsTest. That duplication should be gone, with every test class using one shared set of helpers.

Right now SignTest defines field(Object, String) and waitForToast(String), and LeaveTest reaches into SignTest for both. HelpUnitsTest exposes text(View, int), which HouseholdTest imports. Meanwhile FundInquiryTest, StatisticsTest and VillagesNewsTest each keep private text overloads. Several tests also inline the same "wait until ShadowToast has any text" loop, either as an anonymous Callable or a lambda. So one test class depends on another's internals for plumbing, and the copies can drift apart.

I'll move these into the Screens class and point every caller there. In LeaveTest that means importing Screens.waitForToast, calling Screens.field for the powermenu check, and dropping the assertNull import, which is probably unused now. Two waits need to live in Screens: a no-argument one for "any toast" and the text-matching one SignTest has today, which also asserts the text. Because callers still do their own assertEquals afterward, behavior stays the same. The existing tests should still pass unchanged, and that is enough of a check.